The settings screen builds its dialogs (donate prompt, donate thanks, change log, clear-completed confirmation) through calls with short, unclear names such as `u`, `v`, `w`, `a`, `b`, `mD` and `eD`. It also writes the tour flag through `putBoolean2`. None of this matches the public builder methods of the MaterialDialogs and AppCompat AlertDialog libraries. The code is hard to read and probably does not build against those libraries as published. The settings code should use the libraries' documented builder API and the standard preference helper. Every dialog should look and behave exactly as it does today.

The settings fragment opens four dialogs. The donate prompt stacks its buttons always, shows a title and description, and wires the "yes" button to `showDonateThanks` and the "no" button to `markChecked`. The thanks dialog copies text to the clipboard and closes through `SettingsDialogCallback.create(this)`. The change-log dialog inflates `R.layout.dialog_changelog` with an OK button. The clear-completed confirmation is a plain AlertDialog with a title, a message and yes/no buttons. Each of these goes through short calls whose meaning I can only infer from position and arguments: `u` takes the title, `v` the content, `w` and `y` the positive and negative labels, `a` and `b` the callbacks, and `mD` ends the chain and shows the dialog. On the AlertDialog, `k`, `l` and `eD` stand for title, message and create.

The need is to express all of this against the libraries' real method names, and to keep each dialog's behaviour exactly as it is. For MaterialDialog that means `stackingBehavior(StackingBehavior.ALWAYS)`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `customView(..., true)` and `show()`. For AlertDialog.Builder it means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I have to map each short call to its real method one by one. Getting `a` versus `b`, or `w` versus `y`, backwards would silently swap what the buttons do. The stacking enum also needs its proper name, `StackingBehavior`, in place of `h`.

The other activities have the same kind of calls. DialogActivity, NewTourActivity and MainActivity get the same treatment in the same pass, so the whole project moves to the documented API together. This matters most for the tour flag. `openTour` writes "from_setting" and NewTourActivity reads it in `onCreate` and `exitTour`. If the settings side switched to `putBoolean` while the tour still read through `getBoolean2`, or the reverse, the two would have to be confirmed to hit the same stored preference. Otherwise the tour would redirect to MainActivity instead of returning to settings. Moving both sides to `putBoolean`/`getBoolean` keeps them paired. I still need to confirm that PreferenceHelper offers these names with the same storage behind them.

Some helpers here are `private`: `openAlipay` and `onThemeChanged`. `openAlipay` is probably reached from outside the fragment through `SettingsDialogCallback`. `onThemeChanged` is likely hooked up from a separate listener class as well. A nested or helper class calling a private member only works through synthetic access, which is fragile. So I make both package-private. DialogActivity's `doNothing` and `onDismissed` get the same change. I also still need to check that no other caller depends on them being private.

I considered keeping the short names behind small wrapper methods. That would keep the code unreadable and add an extra layer, when the library methods can simply be called directly. So I call the documented methods in place and leave the bodies untouched: the analytics calls, launching `com.eg.android.AlipayGphone`, restarting on theme change, and the `checked` array handling.

Tests should check the following:
- On the donate prompt, the positive button reaches `showDonateThanks` and the negative one reaches `markChecked`, and the buttons stack.
- The clear dialog shows `R.string.sure` as its title and `R.string.sure_sum` as its message, with yes and no in the right slots.
- The change-log dialog shows the custom layout and an OK button.
- After `openTour`, NewTourActivity sees "from_setting" as true, and finishing the tour resets it to false and returns to settings.